In the broker's services bottom sheet, each listed service should appear as a simple row with the service's icon and text. Today the rows seem to be built from the wrong layout, probably the whole sheet's own layout, so each row can carry pieces that belong only to the sheet, such as a close button. The sheet should show exactly one plain icon-and-text row per service, so sellers see a clean list.

The row binding, DialogBrokerBottomBinding, says it binds a ConstraintLayout root with one icon and one text view. Its inflate method, however, inflates R.layout.dialog_broker_bottom, which by its name is probably the layout of the sheet itself and not of a single row. If so, every adapter row in the sheet's recycler view gets a full copy of the sheet's layout, with extras such as its close button. The binding's lookups still find the icon and the text because those ids exist in that layout too, so nothing crashes. That is probably why this went unnoticed.

The smallest correct fix is to point the binding at a layout made for one row, dialog_broker_bottom_item, holding just the icon and the text view under a ConstraintLayout root. I also update the class comment to say what the binding is for. I keep the binding's shape and the way attachToParent is handled as they are, so the adapter code that calls it should not need to change. I still need to check that the item layout uses the same view ids the binding looks up, and that nothing else inflates the sheet's layout through this binding.

The test should open BrokerBottomDialog on a real FragmentActivity with two DoList entries, let the UI settle, and check the recycler view. It should have exactly two children, the second should show "账号托管", and that row should have no closeButton. This last check is what catches a row built from the sheet's layout.